The toolbar's Profile item (the avatar in avatar_menu) does nothing when tapped on screens that build on the app's base activity. Tapping it should open the signed-in user's public profile from any of these screens, attendance screens included. Each screen should not have to wire this up itself, so the behaviour stays the same everywhere.

ObservableActivity is the base activity. Today it installs the chameleon layout factory with currentTheme in onCreate and forwards activity results to the delegates on activityObservable. It does not override onOptionsItemSelected. So when a subclass inflates avatar_menu, a tap on the R.id.avatar item falls through to AppCompatActivity's default handling and nothing opens. I could handle the item in each activity that shows the menu, but that would repeat the same branch in many places and new screens would easily miss it. The base class already holds cross-cutting behaviour, so I am putting the handling there.

In onOptionsItemSelected I will check for R.id.avatar, call PublicProfileActivity.start with this activity and BaseSessionState.getInstance().getCurrentUser(), and return true. Every other item goes to super, so subclasses that override the method and call super keep their own items working. This brings in new imports: MenuItem, the app's R, PublicProfileActivity and BaseSessionState. That makes the common module depend on app-module classes, and I still need to check that the module dependencies allow it. Two open points. If there is no signed-in user, getCurrentUser() probably returns null, and I need to look at what PublicProfileActivity.start does with that. Subclasses that override onOptionsItemSelected without calling super will skip this handling. A Robolectric test should open an activity such as AttendanceRecordActivity, click a RoboMenuItem with R.id.avatar, and assert that the next started activity is PublicProfileActivity.